The chat screens decide whether a pull-to-refresh reads older messages from the local database or from the server using a protected field in the shared base chat activity. That field is named and documented as if it meant microphone versus keyboard input mode, which it does not. Anyone reading the pull handlers gets the wrong idea of what controls the history source. The flag should have a name and description that say what it actually tracks.

In this micro-app chat activity, the pull handler calls fetchOlderHistory when isRecordingMode is true and loadMoreMessages otherwise. Both places that read a page from the database set the flag to true when fewer than 20 rows come back. The base class declares the flag with a Chinese comment saying true means microphone mode and otherwise keyboard mode, two fields from a separate field that marks voice mode. So the name and the Javadoc describe input state. The code only ever uses the flag to mean "the database has no older page, so pull from the server." The same pattern shows up in ChatActivity and OfficialAccountsChatActivity, so the misleading name is spread across every subclass.

I'll rename the field to localHistoryExhausted in BaseChatActivity. Its doc will say it becomes true once the database has no older page and later pulls load from the server. Then I'll update every read and write in the subclasses, plus the English comments that mention recording mode. I could keep the old name and only fix its comment, but the name itself is what misleads people at each use site. Behaviour must not change: same default of false, same under-20 threshold, same branch choice. ChatActivity's search-mode path still leaves the flag untouched. It compiles only if no other code still refers to the old name, so that's worth a project-wide search. A test should check that a short local page switches the next pull to the server fetch and that a full page does not.